Tapping a node in the library tree goes through the shared callback dispatcher, which only knows the adapter and items as untyped values. It cannot ask the hierarchical adapter whether to expand or collapse a row, or rotate its arrow. Tree clicks should expand, collapse and update the arrow correctly.

HierarchicalItemAdapter is generic over its node type N, and its toggle hook, shouldToggleItem, and rotateArrow both take N. The dispatcher that handles library tree clicks is a single non-generic class keyed on `kind`. It receives the item and the adapter's list as Any and List<*>, so it cannot call those typed members without its own unchecked casts. I'd rather keep the cast in one place, inside the adapter, where N is in scope. So I'm adding two thin untyped forwarders, expand and updateArrow, that cast and delegate, each with @Suppress("UNCHECKED_CAST").

The casts are erased at runtime. A wrong item type would probably surface as a ClassCastException inside the subclass's override, not at the forwarder, so callers must pass the adapter's own items. The library fragment's menu dialog and shelf items also need to become accessible to the dispatcher. A test should check that a tap through the dispatcher toggles expansion and the arrow state exactly as a direct typed call would.